Several parameter and local variable names in the video stream utility class do not describe what they hold, which makes the transport-stream and caption-parsing helpers hard to read and easy to misuse. In readPcrTimestamp the PID to match is called pcrPount. In parseNalPayload the input buffer is called output, the sink array nextInputBuffer and the timestamp nextSlicePresentationTimeUs. The names should say what each value actually is, and should match across parseSeiMessages, parseNalPayload and readVarLength. Behaviour must stay exactly the same. This is a readability cleanup only.

readPcrTimestamp positions a buffer, reads the header fields, and compares the 13-bit field taken from bits 8 and up against the third argument. That argument is a PID, but it is named pcrPount. Everywhere else in the condition the code reads as a PID check, so I rename it to pcrPid.

parseNalPayload is worse. The PacketBuffer it reads from is named output. The SampleSink array it writes into is named nextInputBuffer, which is backwards. The long timestamp is nextSlicePresentationTimeUs, even though the caller passes the SEI message's sampleTimeUs straight through. The local i is the number of bytes handed to each sink: the low five bits of flags times three, per the existing comment. So I call it sampleSize, because that is how writeSampleData and writeSampleMetadata use it. The parameters become sampleTimeUs, buffer and outputs.

parseSeiMessages calls its sink array eventLogSources, which says nothing about captions or samples. It becomes outputs as well, so the array has one name along the whole path from SEI parsing into parseNalPayload. In readVarLength the buffer parameter is named varLengthInteger as if it were the result, and the accumulator is i. They become buffer and length, which fits the comment that the method sums bytes until one is not 255.

Renaming is the whole change. I could also turn the magic numbers into named constants: -9223372036854775807L as the unset time, 8191 as the PID mask, 1195456820 as the user identifier. I leave them alone for now. Naming those constants means deciding where they live and whether a shared constant already exists elsewhere in the project, and that needs a look first. Keeping the work to local renames means nothing outside these method bodies changes.

The edge cases are about not changing any logic while renaming. In parseNalPayload, every sink must still start from the same saved position, so the setPosition(sampleStart) inside the loop has to stay. The metadata write must still be skipped when the time equals the unset sentinel. readVarLength must still return -1 when the buffer runs dry, and must still keep summing while bytes equal 255. Parameter names are not part of the Java call signature, so callers need no changes. Even so, I should search for callers that pass arguments in an order that only made sense under the old misleading names. For example, a call to parseNalPayload with the buffer and sinks swapped would already fail to compile, so this mainly confirms nothing else needs to move.

For tests, behaviour is the target, so existing coverage should pass unchanged. Useful pins for the future: readVarLength on a run of 255 bytes followed by a smaller byte returns the sum, and returns -1 on a truncated run. parseNalPayload writes the same bytes to every sink and sizes them as three times the count in the low five bits. It also writes no metadata when given the unset timestamp. And readPcrTimestamp returns the unset value when the PID does not match.